The setup screen's pack grid lists only the first three card packs, and the rest have nowhere to appear. We want a second grid that lists every other pack in the same style, with the same select mark on the current card library. Tapping a pack in either grid should pick it, and the mark should show on only that pack.

Today CardTypeAdapter asks SetNumActivity.getFirstCards(activity) for the list in three places: getCount, getItem and getView. Each row's view holder shows the name, and the select mark depends on whether card.id equals SetNumActivity.getCardLibId(activity). Those rules apply just as well to the other packs, so copying the adapter would duplicate the view code. Instead I'll route all three uses through one package-private method, cards(), that returns getFirstCards by default. A subclass for the remaining packs then overrides only cards() to return getOtherCards. The return type stays a raw ArrayList, and the existing CardType cast in getView still assumes every entry is a CardType.

Beyond this file, the activity needs getOtherCards plus accessors for both adapters. Each grid needs a click listener that sets the card library id and calls notifyDataSetChanged on both adapters, so the old tick clears in the other grid. A test should check that the subclass counts and returns the other packs, and that only the row whose id matches the chosen library shows the mark.